On the scorecard, a round scored level sometimes shows its scores in red and green. This happens when the row is scrolled back into view after showing a round with a winner. Level rounds should always appear in the normal text colour, so the card reads correctly.

Right now updateColours compares f1Scores and f2Scores for the round. When one fighter wins, it paints that score green (#00b30b) and the other red (#e52101). When the scores are equal it does nothing. The comment above it even says a level round leaves both colours unchanged. That would be fine if every row were fresh, but RecyclerView reuses ViewHolders. A holder that last showed a decided round keeps its red and green text, and a level round bound to it inherits them. The fix is to make the equal case explicit and reset both fighter1Score and fighter2Score to holder.originalColor. I also need to update the comment to say why.

This relies on holder.originalColor being captured once from the TextView's default colour, before any tinting. I still need to check where it is set, so it doesn't record an already-coloured value. A test should bind a decided round and then a level round to the same holder, and assert that both scores end up with the original colour.